The entity cache layer no longer compiles as one API. The shared cache interface exposes a property for its items, but caches and repositories such as the contact group repository still override a getter method and use older insert and delete names. Every cache should implement the interface the same way so the build works again.

Today ContactGroupRepository overrides getItems(). That getter builds a fresh ObservableContactList from the wrapped cache's contents and appends the "all contacts" group from ContactManager. The interface it probably implements, EntityCache, declares items as a val. As a result, the override has nothing to bind to, and calls on the wrapped cache through getItems() don't resolve. I'm turning it into an override val items with a custom getter, keeping the body intact. The getter therefore still returns a new list on every access, exactly as the method did. I considered backing it with a stored list, but that would change when the all-contacts group and the cache contents are snapshotted, so I'm not doing that here.

rebuildGroupList and GroupListInitializer switch to the property. GroupListInitializer still attaches its listener to the list it gets back. The postal address, website, phone number, mail thread and image-download caches move to the same property plus save/remove naming. Other callers still need a look. A test should check two things. First, items holds the cached groups plus the all-contacts group. Second, the Google system-group filter in rebuildGroupList keeps only default groups for accounts that sync contacts.